When the settings response has an empty app version, the splash screen always sends the user to the tutorial, even when they are already logged in. Logged-in users should go straight to home in that case. Also, pending delayed navigation should not fire after the splash screen is destroyed.

Right now, when settingModel.app_version is an empty string, the splash code skips checkVersion and calls openTutorial unconditionally. The existing comment even says this happens when a token exists. A returning user with a stored token therefore lands on the tutorial instead of home. I want to branch on token.isEmpty(). With no token, the tutorial stays as it is. With a token, I post HomeLauncher(this) through the same handler with delayMillis, so the timing matches the tutorial path. I'll update the comment to describe this. HomeLauncher and openHome both exist already; I'm reusing HomeLauncher here, but I should confirm it does the same thing the version-check path does for logged-in users.

Every route is delayed through handler.postDelayed. If the user backs out of the splash during that delay, the queued runnable still opens a screen. So I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Tests should pin down three cases with an empty app_version: no token leads to the tutorial, a stored token leads to home, and destroying the activity before the delay leads to no navigation.